The main activity shows a number of IDE and lint warnings that add noise without doing anything useful. These include redundant casts on view lookups, a boxed zero used to initialise a primitive field, and local variables that are assigned only to be overwritten or returned at once. The code should read plainly and give a clean lint report, so real warnings stand out. Back navigation, the floating menu buttons and web view setup must behave exactly as they do now.

The activity has several spots where the code is longer than it needs to be. `exitTime` is a primitive `long` but is set from `Long.valueOf(0)`, which boxes a value only for it to be unboxed again. The two floating menu buttons and `mWebView` are cast explicitly after `findViewById`. In the back handler, `url` is set to `DEFAULT_URL` and then reassigned to the concatenated, slash-normalised form. In `getBackPath`, `path` starts as an empty string that is never read, and it is later set from `js.get("back_path")` only to be returned. None of these is a bug. They are the warnings I want gone.

Each fix is local and keeps the same meaning. A literal `0` gives `exitTime` the same starting value. The casts can go because `findViewById` is generic and infers the target type. That holds only if the project compiles against an SDK where the method is generic, which is probably true but worth confirming in the build config. The lookups on `menu` also depend on it resolving to the generic `View.findViewById`. For the URL, I chain `DEFAULT_URL.concat(path).replace("\\", "/")` into a single expression. The replace still runs over the whole string, as it does now. `getBackPath` keeps its order: reset `back_path`, call the JavaScript, wait, then return `js.get("back_path")` directly.

No other file needs to change. Because behaviour should be identical, any test should confirm that a non-empty back path loads `DEFAULT_URL` plus the path with backslashes turned into forward slashes. An empty path should still fall through to `mWebView.goBack()`. Both menu buttons should still resolve and respond to clicks.